HistoryFragment is hard to read and fragile to maintain. It looks up its list view with a bare numeric resource id, so nobody can tell which view is meant. If resources are regenerated the number can silently point at the wrong view, or at none, and then the null check throws. Every use of the view binding is also wrapped in a redundant cast. The fragment should refer to its views by their named resource ids and use the binding directly. Its behaviour stays the same.

Today setupRecyclerView finds the list with findViewById(2131231124), followed by Intrinsics.checkNotNull. That literal is opaque. It only works while the generated id for recycler_view happens to equal that number, and if the ids shift the lookup returns null and checkNotNull throws. Separately, onDestroyView, showItems, showError and setLoading all cast getBinding() to RecyclerContainerBinding before touching recyclerView, header.errorView or footer.progressBar. The class already declares its binding type through the BaseListFragment generic, so the casts only add noise. That is probably the case, as long as getBinding() returns the type parameter, and I should confirm it in the base class.

I'll import com.ixvivia.cats.R and replace the literal with R.id.recycler_view. That keeps the findViewById call and the null check, so a missing view still fails loudly. I'm not switching to getBinding().recyclerView here. That would be a bigger behavioural shift, and it assumes the view passed to setupRecyclerView is the binding root. The casts then drop to plain getBinding() calls. The same cleanup is going into RoutesFragment, ScheduleFragment and UpcomingTripsFragment, so the fragments stay consistent.

Nothing about visibility logic changes. An empty list still shows errorView, showError still shows it, and setLoading still toggles the footer progress bar. onDestroyView still detaches the adapter before calling super.

The thing to verify is that R.id.recycler_view resolves to the same view the old number pointed at. A test should pin down that the history screen attaches the adapter to its list without throwing. It should also check that an empty item list makes errorView visible and hides the progress bar.